Moving a folder node into another folder loses the moved folder's inner graph, so it arrives empty or no longer a folder. Also, moving a node that sits beside a folder into that folder sends it to the wrong graph. Both moves should keep the hierarchy intact.

In moveNodes, each node is first lifted up through enclosing graphs until it reaches the target graph or the root. For a folder target, the target is the folder's inner graph. A node that is a sibling of the folder lives in group.getGraph(), which is neither the target nor the root, so the loop keeps lifting it toward the root. The fix is to also stop the loop when the group is a folder and v already lives in group.getGraph(), since that is the level from which the node can go into the folder. Moving nodes between graphs also creates copies. When one of those copies stands for a folder, the innerGraphs and folders maps still point to the old node. The copy then has no inner graph, and its contents seem to vanish.

I rebind the entry right where the copies are set up: I remove the inner graph from innerGraphs under the original node, put it back under the copy, and point folders at the copy. Copying the inner graph's contents would also be possible, but rebinding keeps the existing nodes and costs less. The test should nest a folder with one child inside an outer folder and check that the moved node is still a folder with one node. It should then move a node created beside it into it and check that the folder holds two nodes while the root graph still holds only outer.